The app does not build. Across its activities, fragments and adapters, every view lookup and every click or radio-button comparison refers to view ids through `R.id_2`. The generated resource class does not expose ids under that name, so each reference fails to compile. That includes screens such as the About page, the photo picker, the calendar page and the auto-send message list. The About screen and the other screens should find their views and react to clicks and radio changes exactly as their layouts intend. Until this is fixed, nothing can be built or run.

In `AboutActivity`, `onCreate` looks up several views through `findViewById(R.id_2.…)`: `title_linner`, `textView_title`, `back_actionBar` and `ll_record`. So do `practiceModel` for `sb_practice` and `switchButtonAndRadioGroup` for `sb`, `rg_frontpaper`, `rb_company` and `rb_ver`. The same accessor appears in `rg_frontpaper.check(...)` when the saved "sendType" is restored. It appears in the `checkedId` comparisons inside the change listener and in the `case` labels of `onClick`. It is unclear why the code uses `id_2`. The build generates view ids under `R.id`, so none of these references resolve and the class does not compile.

The fix is to point every one of these references at `R.id` with the same field name. That means `R.id.sb_practice`, `R.id.rb_ver`, `R.id.back_actionBar` and so on. The layout ids themselves stay as they are, so nothing about the layouts or the behaviour of the screen should change. I want a rename only, not a behaviour change. In particular, I will not touch the logic that treats any stored "practice" or "sendType" value other than "0" as on. A null value still counts as off there. The order in which the radio group is checked before its listener is attached also stays as it is.

One alternative the code hints at is to keep `id_2` and make it exist somehow, for example through a resource-class alias. That would leave a naming convention no one else can follow and fight the build tooling, so I reject it. Another is to swap the `switch` in `onClick` for an if/else chain. That is not needed here: once the labels are `R.id.back_actionBar` and `R.id.ll_record`, they are ordinary id fields again. Whether those fields are compile-time constants depends on the module type, which I should check rather than assume. The minimal, mechanical substitution is the least risky path.

The problem is not local to this file. `AutoSendMessageListviewAdapter`, `PhotoSelectActivity` and `CalendarFragment` carry the same pattern, and probably other classes do too. `CalendarFragment` also refers to a library id as `com.google.android.material.R.id_2.content`, which has to become `com.google.android.material.R.id.content`. I should search the whole source tree for `.id_2.` so that no reference is left behind. A single leftover would still break the build. I also need to confirm that each renamed id really exists in the matching layout, such as `activity_about` or `send_vercode_item`. Otherwise the compile error just moves, or a lookup quietly returns null at runtime.

For edge cases, the radio listener compares `checkedId` only against `rb_company` and treats anything else as the version choice. After the rename that comparison must match the real button id, or every change would be stored as "1". The restore path through `rg_frontpaper.check` must select the right button, so the saved choice shows correctly when the page opens. In `onClick`, the back bar should still finish the activity and the record row should still show the dialog.

The first check is that the project compiles with no remaining `id_2` references. Beyond that, a UI test on the About screen should check three things. A stored "sendType" of "0" or a missing value leaves `rb_company` checked, and "1" leaves `rb_ver` checked. Tapping `rb_company` stores "0" and tapping `rb_ver` stores "1". Tapping the back bar closes the activity. A similar smoke test should open the photo picker, the calendar page and the message list to confirm their views bind without null lookups.